The view models and holders derive their display values from LiveData with the static `Transformations.map(source) { ... }` helper. With the newer lifecycle library, this call style is probably no longer accepted from Kotlin, so the code does not build or is stuck on the older library. The aim is that every derived LiveData in the service order customer view model, and in the other view models and holders that use the same helper, builds against the current lifecycle API. Each one must still emit exactly the values it does today, including the empty-string and false fallbacks when the source is null.

`VMServiceOrderCustomer` exposes a long run of read-only LiveData properties: `customer`, `name`, `legalName`, `type`, `serviceType`, `central`, `eventSet`, `hasMapUrl`, the address fields, `reference`, `hasPhones` and `phones`. Each getter is `Transformations.map(model) { dataModel -> ... }`. It reads some nested field of `dataModel?.customer` with safe calls and usually falls back to "" or an empty `ArrayList`. `mapUrl` is different: it reads `model.value` directly and does not depend on the transformation helper. Because these are `get()` properties, every access builds a fresh mapped LiveData. That is how it works today and I am keeping it.

The problem is the call form, not the logic. The lifecycle library now exposes `map` as a Kotlin extension function on `LiveData` in the `androidx.lifecycle` package. Calling it through the `Transformations` object from Kotlin is probably what breaks after the library upgrade. So I switch every call site to the receiver form, `model.map { ... }`, and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda bodies stay character for character the same. The null-safe chains, the `StringUtils.formatCustomerCode` call, the latitude/longitude check in `hasMapUrl`, and the `let` in `hasPhones` all carry over untouched, so the emitted values cannot change.

I could keep the old form by adding the separate KTX artifact, or by wrapping `Transformations` in a local helper. Both would add indirection and keep the code on a path the library is moving away from. The extension is the form the library now wants Kotlin callers to use, and it reads more naturally. It is a mechanical rewrite, so the risk is low. The one point to check is that the lambda's parameter type still matches the source's type parameter. Each body already handles a null `dataModel` with `?.`, so that works whichever nullability `model` is declared with.

The same pattern appears across the project, and all of it has to move together or the build still fails. That covers the dweller and visitor editors' photo properties, `VMAbout.logo`, `DigitalKeyActivationHolder.isBorderGreen`, `VMHome.asyncProcess`, `VMEventOrganization.visible`, `VMShortcut`'s visible and hidden lists, `VMBluetoothDevices.isDeleting`, `VMSurveysPhotos`' selection helpers, and `VMMessageSurvey.hasSurveyControl`. For that last one, the receiver is an expression, `CurrentSession.getInstance().sessionAndPermissions`, so I wrap it in parentheses before calling `.map`. Some files import the static `Transformations.map` directly and call a bare `map(source) { }`. Changing their import to the extension is not enough on its own: each bare call has to become `source.map { }`, and I still need to check those call sites. I also need to search for any remaining `Transformations.switchMap` or `distinctUntilChanged` uses, which would need the same treatment.

On edge cases, the extension still returns a LiveData that only emits while it is observed. Fallbacks like `?: ""` for a null customer and `?: ArrayList()` for missing phones keep working because the lambdas are untouched. `isBorderGreen`, `asyncProcess` and `visible`/`hidden` are initialized once as fields rather than through getters. They stay fields, so their single-instance behavior is preserved.

A test should pin down that the derived values are the same as before. When `model` holds a customer, `name`, `legalName` and `city` emit the nested strings. When `model` is null, those same properties emit "" and `hasPhones` emits false. `phones` falls back to an empty list when no phones are present. For the other classes, a quick observation test is enough, such as `isBorderGreen` turning true only for `HolderBorder.GREEN`, or `VMShortcut.hidden` filtering out visible entries. Beyond that, the clearest check is a full compile of the project against the updated lifecycle dependency.